When a sound fails to load, the sound player is left without a player object. Stopping playback, running the player thread, or releasing the player then crashes with a null dereference. A missing sound should simply stay silent instead of crashing the game.

In SoundPlayer, stopPlayback compares player.getState() with 400 (Player.STARTED), and run compares it with 300 (Player.PREFETCHED). The cleanup method calls stopPlayback and then calls player.deallocate() and player.close() directly. None of these check for null. The comment I'm writing says no player is made when the sound can't be loaded, so player is probably null in that case. Any of these three paths would then throw a NullPointerException.

I could stop callers from reaching these methods when loading fails, but there are likely several callers and I'd have to audit each one, so I'd rather make the class tolerate a null player itself. I'll guard the two state checks with a null test. In cleanup I'll wrap deallocate and close in a null test, and still set player to null and clear the thread reference as before. The loading path probably needs a look to confirm it leaves player null on failure rather than half-built. A test should build a SoundPlayer from an unloadable sound, then call stopPlayback, run and the cleanup method, and confirm none of them throw.